The shared test base runs a local HTTP server whose canned responses can only be text. Every registered body is held as a String and encoded to UTF-8 before sending. Upcoming tests for sharing a post and showing ads need that server to hand out a real PNG picture, so the image loader can fetch and cache it. Binary content cannot be stored as text without corrupting it. Tests need to be able to register raw byte bodies. Existing tests that serve text must keep working unchanged.

Right now `AppTestBase` keeps a map from URI to a String array of status, content type and body. The server handler parses the status with `Integer.parseInt` and calls `getBytes(UTF_8)` on the body for every request. `serve` and `serveStatus` both build these string triples, and unknown URIs fall back to a 404 "not found" text triple. Passing PNG bytes through a String would mangle any sequence that is not valid UTF-8. That is why the picture for the first post can't be served as it stands.

I'll keep the map's shape and change what it holds. Each entry becomes an `Object[]` of an Integer status, a String content type and a `byte[]` body. The handler then writes the bytes directly and casts the status instead of parsing it. I considered adding a second map just for binary responses. That would split the lookup, and the handler would have to check both maps. Storing bytes everywhere keeps one path. The existing `serve(String, String, String)` becomes a thin overload that encodes to UTF-8 and delegates to a new `serve(String, String, byte[])`, so current callers compile and behave as before. `serveStatus` and the 404 default encode their "error N" and "not found" texts up front.

The casts are safe only if every writer to the map uses this layout, and all writes go through these helpers. The new share/ads test should pin down the binary case. It serves `app_icon.png` from the drawable resources and then waits until the image loader's disc cache file exists. Text-feed tests such as the parser test keep covering the string overload.